Android lint and IDE inspections flag the code with warnings about unused local variables and casts on findViewById results that are no longer needed. These warnings hide real problems. The code should compile without these warnings, and the app should behave exactly as it does today.

In GroupPerformanceActivity, onNext reads bean.getMsg() into a local msg. Nothing visible near it uses msg, so I will drop the local but keep the getStatus check. In the header setup, every findViewById result is cast to TextView. With the generic findViewById in the support/API-level signature, the type is inferred from the assignment target, so those casts are redundant. tvtotalSales is assigned twice from the same id. That is odd but harmless, and this pass is only about warnings, so I leave the duplicate alone.

The same cleanup covers the other screens: redundant casts, unused locals such as tvsales, Bundle extras and userId, and the imports they leave unused. I still need to check that each removed local really has no later reads in its method and that removing its getter call has no side effect. Behaviour should not change, so the existing UI tests only need to keep passing.